In CustomStyleGroup, calling setScale before the source width is set crashes with an ArithmeticException, because it divides by a zero width. Scaling should instead tolerate a width that is still zero and leave the scaled height at 0. That way, setup order mistakes or sources without a width do not crash the layout.

Right now setScale computes mScaleWidth as screenWidth * width / standWidth, then mScaleHeight as mHeight * mScaleWidth / mWidth. If setWidth has not run yet, or was given 0, that integer division throws ArithmeticException. The doc comment even warns about this, so callers have to get the order right or the app crashes. I want a zero mWidth to give a scaled height of 0 instead of throwing. mScaleWidth still gets computed as before. A source with no known width has no meaningful aspect ratio, so 0 is an honest "unknown" result that getScaleHeight can return.

I'm guarding only the height expression and leaving mScaleWidth alone, though a zero standWidth would still throw there. That is a separate argument the caller passes directly, so I'm not changing it. The doc comment needs rewording to describe the new behaviour rather than the exception. Tests should pin down three things. The documented example still holds: screen 1080, width 1, standWidth 3 gives 360, and a 200x300 source gives 540. With mWidth at 0, getScaleHeight returns 0 and nothing throws. Integer truncation is unchanged for nonzero widths.